Building the reimbursement explanations crashes when the application has travellers but no company is stored in preferences. The proxy force-unwraps the company when it checks whether approval-first is enabled, and this throws. That means a user with no saved company gets no notes at all. What is wanted is for the explanations to be built anyway. An entry dated before the application's start date should still get the usual "account time should be after the application time" note. The approval-specific note should apply only when a company exists and has approval-first enabled.

In DefaultReimburseProxy, the apply-with-travellers branch does two things with the company. First it checks `company!!.companyBasicConfig.enableApprovalFirst && apply.approvalDateTime != null`, which may move applyStartDate forward on the shared Apply. Later, when an account falls outside the apply date window, it chooses between the approval-time message and the plain apply-time message by reading `company.companyBasicConfig.enableApprovalFirst` again. With no company in preferences, the `!!` throws before any note is produced.

The simplest correct fix is to treat a missing company as approval-first being disabled. I add `company != null` to the first condition and to the message-choice condition, and drop the `!!`. Kotlin's smart cast then makes both reads safe. I considered bailing out of the branch early when the company is null. That would also skip the date-window check, and the user would lose the useful "before the application" note, so I prefer the null guards. Without a company, applyStartDate stays as given, and the plain `explain_account_time_should_behind_apply_time_limit` string is chosen. I leave the existing mutation of the shared Apply as it is. Any other `company` dereferences in this proxy probably still need a look.

The test should cover exactly the crashing case. It sets up a single policy and a single account dated 2026-03-02 from sender s-u1. The apply runs from 2026-03-05 to 2026-03-07, has one traveller, and no company is configured. The test asserts that createExplain returns only the apply-time-limit message for that account. This proves both that no exception is thrown and that the non-approval branch is chosen.